Every dialog builds its OK/Cancel buttons by hand, repeating the same create, set command, add listener and place steps. The debug box does this twice. New dialogs such as a choice box and a table box need the same thing. Button creation should be written once and shared, so dialogs stay short and consistent.

Today AOLDebugBox builds each button in five steps. It creates a FormButton with the dialog as owner, sets its action command ("OK" or "CANCEL"), adds the dialog as its ActionListener, places it with addButton(button, true, slot), and then marks it as first or last in the group. OK goes in slot 0 and Cancel in slot 2. The same steps will repeat in the new ChoiceBox, which makes one button per label in slot 1, and in TableBox. That is a good reason to move the pattern into CommonDialog.

I'll add a protected addButton(label, command, pos) to CommonDialog. It runs the first four of those steps and returns the button, so a caller can pass the result straight to firstButtonInGroup or lastButtonInGroup. An overload keeps the existing addButton(button, true, pos) name. The behaviour has to stay the same: same labels, commands, slots and group marks. A test should check that the debug box still dispatches OK and CANCEL to actionPerformed and keeps its tab order.